The particle constructors write float values as casts of double literals, such as (float) 1.2 and (float) 0.0. The question-mark particle multiplies its velocities by 1. This noise makes the code harder to read. The literals should be written plainly, and particle behaviour should stay exactly the same.

In the FlowershineParticle constructor, f_107663_ is scaled by (float) 1.2 and f_107226_ is set to (float) 0.0. A cast of a double literal gives the same float as the matching float literal, so 1.2f and 0f say the same thing more directly. QuestionMarkParticle has the same pattern with (float) 4.5 and (float) 0.1. It also assigns vx * 1, vy * 1 and vz * 1 to its velocity fields, which is an identity operation on a double. I clean up both files together so the particle classes stay consistent. I also drop the "multiplied by 1" wording from the question-mark Javadoc, since that wording only described the redundant multiply.

I leave the flower particle's vx * 0.3 scaling alone because it is real behaviour. The lifetime clamp and its comment stay as they are. No behaviour change is intended. A test, if any, should only confirm that the scale, gravity and velocity fields keep their existing values after construction.